Saving an existing rule from the edit screen wipes out what the form does not show. Its content patterns are cleared, it is switched back on, and its creation time is reset. Editing a rule's name or keywords should leave those hidden properties as they were.

Right now RuleEditViewModel.saveRule builds a fresh RuleEntity from the form fields alone. It hard-codes contentPatterns to an empty list, isActive to true and createdTime to now. It leaves the advanced-condition, time-range and pin fields at their defaults. The load path has the stored entity from repo.getRuleById but keeps only existingId. So updating a rule that had content patterns, was turned off, or was pinned quietly overwrites all of that. The fix I'd rather make is to hold the loaded entity in a field and fall back to it for every property the form lacks. For new rules, which have no stored entity, I'd fall back to the current defaults. Copying the old entity wholesale would also work, but keeping the explicit constructor matches how the form fields are already set. I'd also double-check that no form-shown field gets reverted by accident.

The test in RuleEditScreenTest should seed the rule with a content pattern, isActive false and createdTime 1. It should rename the rule through the screen, save, and then assert that all three values are unchanged. The existing check on the renamed name stays as it is.